The syntax helper calls that build command keywords and variable parameters (getMainCommand, getSubCommand, getMainCommandParamters) are being changed so they no longer return plain strings. Several procedure dialogs store those results in String variables. They include the Define Variable Properties dialog, Binomial, Log-Linear, Survival AFT and the Save sub-dialog. Those dialogs will stop compiling. They need to keep building exactly the same command syntax they build today: VARIABLE LEVEL, VARIABLE LABELS, FORMATS, MISSING VALUES, VALUE LABELS, ALTER TYPE and the rest. Users pasting or running the generated commands must see no difference.

In DefineVariablePropertiesDlg the syntax builder appends a main command keyword to a StringBuffer (cmd, or cmd2 for ALTER TYPE). It then calls SyntaxUtil.getMainCommandParamters(vName), stores the result in the String mainCmdParms and appends that. This happens separately for measurement level, labels, formats, missing values, value labels and type changes. One other spot appends the variable parameters to cmd after a single space.

The helper's return type is changing away from String, so assigning it straight into mainCmdParms is a type error. Calls that pass the helper result directly into append, like cmd.append(SyntaxUtil.getMainCommand("VARIABLE LEVEL ")), should keep compiling as long as append accepts the new type. That is probably why only the assignments break. The other dialogs hit the same problem wherever getMainCommand or getSubCommand is stored in a String, such as subCmd in BinomialDlg, mainCommand and rowSubCommand in LogLinearStatsDlg, theSyntaxString in SurvivalAFTDlg, and command in SaveSubDlg.

I'll convert at each assignment with toString(). The other obvious options are to change mainCmdParms to the new type, or to drop the local and append the call directly. Either one spreads the change into code that treats the value as a String. Keeping the local a String leaves everything downstream untouched and keeps each edit to one expression, which is easy to check across many dialogs. Appending a String holding the same characters gives identical output to appending the helper's result.

One behavioural edge needs checking. If any of these helpers can return null, toString() would throw where the old code simply carried a null reference along. I expect the helpers always return a built value, but I'll confirm that in SyntaxUtil. I also need to make sure the new type's toString() returns the text itself and not some wrapper description, or the generated commands would change. I'll search the rest of the project for other places that assign these helpers to String, since more dialogs than the ones I'm touching probably do.

A test should pin down the generated syntax for a variable whose level, label, format, missing values, value labels and type are all modified. The result must be byte-for-byte the same as before, including spacing around the variable name and the parentheses that follow. Similar checks for the Binomial /BINOMIAL, /STATISTICS, /MISSING and /METHOD lines, and the BAYES LOGLINEAR /TABLE and /INFERENCE lines, would catch any conversion that alters the text.